When a series is read back from a stream, its value lists re-register in whatever order the stream happens to deliver them, not in the order they had before. Code that relies on the position of each list among the series' lists (X first, Y second, extras after) can then read the wrong values. After deserialization, the lists should be in the same order as when they were created.

Today the constructor registers a ValueList with its series through valuesListAdd, and readResolve does the same after deserialization because the series' collection of lists is transient. readResolve simply appends, so the final order depends on the order in which the stream resolves each ValueList object. That order probably follows object-graph traversal and can differ from the order of construction. So positions can change after a round-trip.

I'll have each list remember its position at registration time in a new serialized int field, set right after valuesListAdd in the constructor from the size of getValuesLists minus one. In readResolve, after appending, I'll move the new entry backwards past any neighbour whose stored index is larger. That is one insertion-sort step, and it keeps the lists sorted by original position however they arrive. I prefer this to sorting the whole list, because each arrival fixes only itself. Equal indices don't swap, so the sort is stable. Older streams without the field read it as 0, and in that case no swaps happen. Collections.swap requires ValuesLists to be a List; I should check that. A test should serialize a series with extra lists, deserialize it, and assert that the name at each position is unchanged.